When reading saved JSON back from disk in SmartMatchBuf, an exception thrown while reading lines means the reader and its underlying streams are never closed. Those file handles leak. Loading should release its streams whether the read succeeds or fails.

SmartMatchBuf has two load paths. Each wraps an input stream in an InputStreamReader and a BufferedReader. It reads line by line into a string, joining the lines with nothing between them, and only then closes read, ir and is. If readLine throws an IOException partway through, control jumps to the outer catch blocks and the three close calls are skipped. The same pattern exists in HomeBufData and BaseSetting, and CacheMgr's readObject also skips in.close() on failure, so I'm fixing all of them the same way.

I'm putting the read loop in a try/finally that closes all three objects. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. A finally block keeps the existing structure and the existing catch handling unchanged. Parsing the JSON stays after the finally, so a bad-JSON error happens after the streams are already closed. A test should simulate a readLine failure and check that the underlying stream gets closed.